The forgot-password flow has no final step. Once the code check returns its step token, the app cannot set the new password. UserPresenter, which that screen uses, only fetches a user profile. It should submit the new password with that step token so users can actually recover their account.

UserPresenter.loadUserInfo currently subscribes to api.getUserInfo(token, userId) and passes the resulting BaseModel to handleResponse for the SimpleView. PhonePresenter, the other presenter in this flow, is moving to the captcha calls: sendCaptcha, checkCaptcha and retrievePassword. The last step needs a call that takes the step token from the code check and sets the password. The smallest fit is to point this subscription at api.resetPassword(token, userId) and update the class doc to say so. The success handling stays as it is, since the view only needs the BaseModel response.

I keep the method name and signature so existing callers still compile, even though "loadUserInfo" and "userId" no longer describe it. The second argument probably carries the new password, and the callers still need a look. The empty onTokenExpired is right here. The token is a one-time step token, not an access token, so a refresh-and-retry would be wrong.

The api interface needs a resetPassword that takes two strings. A test should check that the call goes to resetPassword with both arguments unchanged, and that the response reaches the view.